When booking a round-trip flight, the contact name and phone number typed into the order form are ignored. Both the private order and the company order send the logged-in booking user's stored name and phone as the order contact. If someone books on another person's behalf, the submitted order names the wrong contact. The stored order's Detail should carry the contact name and mobile number entered on the form, for private and company round trips alike.

In AirReturnOrderActivity, both posHttpPrivateOrder and the company-order path build their request beans through HttpHelper. The private builder calls setMobile(phone) and setOrderLink(bookingUserName). The public builder assigns OrderLink = bookingUserName and Mobile = phone. Those values come from the session, not from the screen, so whatever the user types into person_valueTV and phone_valueTV never reaches the server. That is the cause.

The narrowest fix is for the activity to pass the two field texts into getBackPrivateOrderBean and getBackPublicOrderBean as new trailing parameters, orderLink and mobile, and to have the builders use them in place of the session values. The builders could instead read the views themselves, but they are static helpers that take screen values such as TripPurpose as arguments, so extending their signatures fits the existing pattern. Email and the booking user id still come from the session, and I leave them that way. An empty field would now send an empty contact. That is probably acceptable if the form validates it elsewhere, but I still need to check that. Any other callers of these two HttpHelper methods need to be found and updated.

In RoundTripTest, both the company and the private round-trip flows should type a distinct contact ("赵敏" and "13800000004") into the two fields before tapping paymentTV. The test should then assert that the stored order's Detail.OrderLink and Detail.Mobile match those values. Using a name that differs from the logged-in user shows the typed values win over the session defaults.